The calendar view, like the other custom views in the library, finds its child views through a hand-maintained class of integer id constants (Ids) instead of the ids the build generates from the layout XML. These hand-kept values can drift from the layouts and lead to null lookups or wrong views. The calendar should look up its month title, prev/next buttons and day grid by the layout-declared ids, so lookups always match the inflated layout.

Right now init inflates Layouts.YW_CALENDAR_VIEW and then calls findViewById with Ids.YW_CALENDAR_VIEW_MONTH, Ids.YW_PREV_BUTTON, Ids.YW_NEXT_BUTTON and Ids.YW_CALENDAR_VIEW_DAY_GRID. Those constants live apart from the layout, so nothing at compile time ties them to what the XML declares. If a value is wrong, findViewById returns null and the setOnClickListener calls on the prev/next buttons crash at construction. Switching to the generated R.id entries (yw_calendar_month, yw_calendar_prev, yw_calendar_next, yw_calendar_days) makes the compiler check that each id exists. I'm not going after Layouts here. It stays as it is in this pass. Only the id lookups move to R.

This is a library-wide sweep. StatusView, DayCellView, CategoryAdapter, MapOptionAdapter, LabelIconView, YwNavigationBar, MessageDialog and MapNavigator get the same treatment, and the Ids import goes away wherever R was already imported. The layout XML probably still needs a look to confirm those android:id names are declared. I should also check whether Ids has any callers left before retiring it. A simple test builds a YwCalendarView and checks that the month title, both buttons and the grid are non-null, and that prev/next still step the shown month.